When an encrypted cache entry decrypts but does not parse, the failure is reported with the decrypted text in the message or its cause. The lookup should still give null, and the report should say what failed without the plaintext, so secrets stay out of crash reports and logs.

Today a get on the memory cache with encryption on decrypts the stored value and hands it to Gson. A malformed plain entry already gives null and stays in the map untouched. For an encrypted entry, the parse failure goes to the Logger exception handler, and probably either its message or its cause carries the decrypted string. Gson's syntax errors can echo the input, and our own wrapping may add the value too. The file cache and the preference cache have the same path, so all three need the same handling.

Dropping the report would hide real corruption. Instead I report once, with a new exception that names the key or type and does not chain the original parse exception, because the cause can hold the text. The test stores CryptoUtil.encrypt("secret") under "prek", asks for "k" as an Integer with encryption on, and expects null. It also captures the handler output as the throwable plus its cause, and checks for exactly one report that does not contain "secret".